The event manager class is hard to read and maintain. Its lazy singleton field and the factory class behind it have awkward dollar-sign names that are unclear to anyone reading the code. The observer lists are handled as raw, cast `LinkedList` values, and the dispatch loop copies the handler into a needless local. I want this class and its factory to read like ordinary, typed Java with clear names. Behaviour must stay exactly the same: the same single instance, the same registration rules, and events still posted to the main thread in registration order.

Right now `EventManager` keeps its singleton in a static `Lazy` field named `instance$delegate`. A static initializer fills it in two steps from `EventManager$Companion$instance$2.INSTANCE`, and `Companion.getInstance()` reads it back. Dollar signs in hand-maintained names are confusing and look like something a tool should own. So I'm renaming the field to `instanceDelegate` and the factory class to `EventManagerFactory`, and moving the factory into a file that matches its new name. The initializer then becomes a single assignment of `LazyKt.lazy(EventManagerFactory.INSTANCE)`. The factory still extends `Lambda` and implements `Function0<EventManager>`, so the lazy contract does not change.

In the register and unregister paths, each list is fetched as a raw `LinkedList` with an explicit cast, and a new list is built with a raw `new LinkedList()`. The dispatch path already reads `this.observers.get(event)` into a `LinkedList<EventObserver>` with no cast, so the map is probably already typed generically. Typing the lists as `LinkedList<EventObserver>` and using the diamond removes the casts and the unchecked warnings. I also drop the local `handler` copy in the dispatch loop and post straight through `this.handler`. The field is read once per observer either way.

Nothing here should change behaviour. I still need to check that no other code, including reflection or proguard-style keep rules, refers to the old factory class name or the old field name. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that registering the same observer twice does not duplicate it, that unregistering removes it, and that each event still reaches observers via the handler, in registration order, with a copy of the args.